The playback tests are unreliable. Under Robolectric the player's audio runs far faster than the clock, so once a queue starts playing it can move past the song a test expects before the test looks. Assertions about the current title, the notification, or what "next" lands on can then see a later track. I want these tests to start playback and hold it at the chosen position, so every check sees a known state. They should still confirm that pause and next reach the player, and that tapping a row in the queue sheet starts playback.

Today the helper `play(position)` saves the queue, posts a `MediaEvent`, and then idles until something is playing. From then on the player runs freely. Robolectric's audio moves much faster than time passes, so by the time `mediaEventPlaysTheSavedQueueFromItsPosition` checks for "Second", or `nextAndPauseActOnThePlayer` waits for the track after "First", playback may already have advanced on its own. A check that expects "Second" can then pass or fail depending on timing. I want each test to begin from a frozen position rather than chase a moving one.

My plan is to rename the helper `playPaused` and have it send `SERVICE_ACTION_PAUSE` right after the `MediaEvent`, before idling until `playing()` is non-empty. That only helps if the pause reaches the service before the main looper gets a chance to run the player ahead. So `AppHost.idle` has to change too. It should first drain all pending started-service intents into `onStartCommand`, then idle the main looper, and repeat while `peekNextStartedService` still finds one. Idling the looper before each intent would leave a window where playback runs.

Because playback now starts paused, asserting `getPlayWhenReady()` is true in the first test no longer makes sense, so I drop it. The pause/next test becomes `pauseAndNextActOnThePlayer`. It asserts that the player is not set to play when ready and is still on "First", then sends next, waits for "Second", and pins `getCurrentWindowIndex()` at 1. That index check shows we moved exactly one step and did not drift. In the queue sheet test, tapping "Third" should actually start playback, so I add an assertion that `getPlayWhenReady()` is true there. That keeps coverage of the play path, which now happens only through the tap. The notification title check stays unchanged and should now be stable.